The xref registry test does not really check object removal. Its removal step passes the renumbered object through a condition whose two branches are the same, then checks the entry type of that renumbered object. Removal should be tested on its own object, confirming that the entry's type reads 1 and that the object can no longer be fetched. The misaligned-header case should exercise the delimiter rule better.

Right now the test adds object 22, renumbers it to 30 and then calls removeObject with `registry.getObject(3, 0) == null ? added : added`. That is always `added`, so the condition is noise. It then asserts that entry 30 has type 1, which mixes renumbering and removal on one object. It also never checks that getObject stops returning something. I'll keep the renumber assertions as they are. I'll pull the anonymous PdfDocument out into a local `owner` so a second CosBase can share it. Then I create object 23, remove it, and assert two things: findEntry(23, 0).getType() is 1, and getObject(23, 0) is null. The null check is the part that matters to callers, because a freed entry must not resolve.

For the header-delimiter case, the file is "%PDF-1.4\n11 0 obj…". Offset 10 lands exactly on the "1 0 obj" inside "11 0 obj". Offset 5 starts earlier, at the "1.4" version text. The lookup probably scans for the header from the given offset, and I need to check whether it does. Starting at 5 should make the scan run past the embedded "1 0 obj" and still reject it because no delimiter comes before it. So the RuntimeException assertion now covers the search path and not only an exact hit.